The zip helpers report success even when they fail. Zipping a directory returns true when a file in a subdirectory can't be read. Extracting an archive returns true when an entry is corrupt or points outside the target directory. It also quietly continues past a damaged entry and leaves truncated files behind. Zipping also leaves every opened input file open except the last one. Callers need a false result whenever the archive or the extracted tree is incomplete, and zipping a directory must not leave file handles behind.

Today `zipDirectory` calls `zipDirectorySub` and ignores its boolean. Inside `zipDirectorySub`, the recursive call for each subdirectory is ignored too, so only an exception thrown at the top level can turn the result false. Stream handling is also wrong. Each file gets a new `BufferedInputStream`, but `bis.close()` runs once after the loop, so every stream except the last one leaks. If a directory holds only subdirectories, `bis` is null and that close throws, and the catch turns it into false, which nobody sees anyway.

Extraction has the same problem. `unzipDirectory` ignores the result of `unzipDirectorySub` and then sets `success = true`. Inside, the per-entry copy loop catches and discards any exception, so a corrupt entry gets flushed and closed as a partial file and the next entry is still extracted.

The fix is to pass the booleans up rather than rework the methods. `zipDirectory` takes its result from `zipDirectorySub`, and the recursion combines results with `&=`. A bad subtree then fails the whole call while the remaining siblings are still written. I close each input stream right after its copy loop, which also removes the null close on directories that hold only subdirectories. In `unzipDirectorySub` I replace the empty catch with a `finally` that still flushes and closes the output. The exception then propagates and stops extraction before later entries; it is probably turned into false by the method's outer catch, which I should confirm. `unzipDirectory` returns what `unzipDirectorySub` returns. The existing refusal of entries outside `top` then finally reaches the caller.

Tests should cover four things. Zipping a directory of two files returns true, and no descriptor under `/proc/self/fd` still points into that directory. Adding a dangling symlink makes zipping return false, because opening it throws. An archive with a flipped byte in its first entry fails to unzip, and the second entry is never written. The existing test for the `../outside.txt` entry should now assert that `unzipDirectory` returns false.